The list-page base classes and the fragments built on them use single-letter method and field names: r(), u(), q(), i(), t(), m(), h(), the view-model fields v, x and w, n() and p(), and a config class k.b.a_2 with a field f. Nobody can tell from a subclass what it is overriding or resetting, and the like, maintenance, order and add-record pages are hard to read and easy to break. Give these hooks and fields descriptive names across the base classes and every page that uses them, without changing how any page behaves.

Today BaseListFragment exposes r() returning an a_2 whose f field is the empty-state layout, u() for the adapter, i() for row clicks, t() for the load-more type and m() as the view setup hook. It also calls q() for the view model. In m() it wires the adapter's click listener to i() when none is set. It attaches the adapter to the recyclerView and observes the view model's list to show f's layout in appPageStateContainer when the list is empty. Subclasses such as LikeFragment reach their binding through h() and reset paging through viewModel.v, x and w before calling n(LoadType.FETCH). Even the comments have to explain what these letters mean.

I'm doing a pure rename. The names are stateConfig() with emptyLayout on PageStateConfig, listAdapter(), onItemClick(), loadMoreType(), initView(), requireViewModel() and a binding property. On the view model they are page, itemsLoaded, pagesLoaded, load() and reload(). On the adapter side, CommonAdapter's i() becomes layoutId() and BaseViewHolder's n becomes binding. I'd rather rename the overrides in place than add readable aliases that forward to the old letters. Aliases would leave two names for each hook, and a subclass overriding the old one could silently bypass the new one. A clean rename lets the compiler flag every override site that gets missed.

The change reaches well past this file. The base fragment, the view-model base, CommonAdapter, BaseViewHolder and the PageStateConfig class all need the new names. So do LikeFragment, MaintenanceFragment, OrderFragment, AddRecordFragment and probably other pages I still need to sweep for. Ordering has to survive. In LikeFragment the three counters are still cleared before load(LoadType.FETCH), so the fetch starts from zero. The base class still installs its click listener only when clickListener is null, so an adapter that supplies its own listener keeps it. MaintenanceFragment's cast of holder.binding still depends on layoutId() returning item_maintenance.

There's no behavioural change to test as such. I'd check that the project compiles with no leftover old names. Then I'd check that an empty Like or Maintenance list still shows app_item_empty and that tv_del still reaches onItemClick. Last, a LikeUpdateEvent should still trigger reload().